Logging in the course-list view model and several other screens goes through an unclear logger called `t.a.a`, using methods like `a` and `b`. Nobody can tell from reading these calls what they do or at what level they log. They should use the project's standard, readable logging API, with the same messages as before.

In MineCourseListViewModel, both failure branches show a Toast with `results.error.message` and then pass the same message to `t.a.a.a`. That name tells a reader nothing, and the other call sites in the app use the same form, some through `import t.a.a`. I treat `a` as debug-level logging, since it is used for routine traces like countdown ticks. The one `b` call, in MainActivity's onNewIntent, looks like info level. So I map `a` to `Timber.d` and `b` to `Timber.i`, import `timber.log.Timber`, and leave the messages and Toasts exactly as they are.

I'm not wrapping this in our own helper. Timber is already the readable API the rest of the app should share, and another layer would just move the unclear naming elsewhere. Every call site moves together, including the two dismiss listeners. Files that imported `t.a.a` get that import swapped, and I still need to confirm no remaining references depend on it. A test should confirm that failure paths still toast and log the error message through Timber at debug level.